Opening the edit sheet for a personal shopping-list item saved elsewhere with a fractional quantity such as "1/2" fails: the sheet crashes or never shows. Editing should work for such items. The sheet should show "1/2" and start the counter at 1.

In custom edit mode, setCustomIngridientData puts the stored qty text into quantityTv. Then, whenever qty is non-null and non-empty, it feeds that qty to Integer.parseInt to seed the quantity counter. Items can arrive from the server with qty values like "1/2", which the print path already handles. For those, parseInt throws NumberFormatException, so opening the edit sheet breaks. The method's doc comment says only plain integer strings are expected, but the data does not follow that.

I'll guard the parse so it only runs when qty matches "\\d+". Anything else leaves quantity at its default of 1, and the text view still shows the raw "1/2". I'm choosing the pattern check over catching the exception because the condition then states the intent. One limit: a digit string too large for an int would still throw, though that seems unlikely. I'll update the doc comment to match. The test should seed a "1/2" item, open its edit sheet, and check that the sheet is showing with quantity_tv reading "1/2".